The route action looks up start and end region ids through a static RegionRepository.getRegionById helper that takes the repository as its first argument. That is awkward to read and to fake in tests. Lookups should go through the repository instance, with fallback behaviour unchanged.

Right now, for both the start and end points, the lambda calls RegionRepository.getRegionById and passes the regionRepository field in explicitly. When the result is null, it re-resolves the region from the point's city and latitude/longitude and calls setRegion with the found id. As the comment says, if that lookup also fails, the point keeps its old id. The static form looks like a bridge to an instance method. It ties the caller to the class rather than the object and makes a fake repository harder to inject. I'm switching both call sites to regionRepository.getRegionById(id) and leaving the null check and the re-resolution branch alone.

Only this file changes. The static accessor is left in place, so any other callers of the two-argument form need no change here.

A test should pin down three cases:
- an unknown start id is replaced by the id resolved from city and coordinates
- an unknown end id whose fallback lookup also fails keeps its old id
- a known id triggers no re-resolution at all